PrepaidCirclesBottomDialog keeps a single cached instance, and newInstance returns it until closeDialog or a successful proceed runs. If the dialog's window goes away any other way, the stale dialog and its old context linger and get handed back. Removing the window should clear that cache.

Today the static `instance` is cleared only by closeDialog or a successful proceed, as the field's comment says. If the dialog is dismissed some other way, its window is torn down but `instance` still points at it. The next newInstance call then returns that dead dialog, ignoring the new arguments, and it probably holds the old Context, which may be an activity that no longer exists. The static `spinnerCallback` can likewise keep pointing at the dialog. I hook onDetachedFromWindow because every teardown path reaches it, which is more reliable than chasing each dismiss route.

I call super first. I clear `instance` only when it equals `this`, so a newer dialog that is already cached is not wiped by an older one detaching late. `spinnerCallback` gets the same `== this` guard. I also update the field's comment. A test should dismiss the dialog without closeDialog and check that newInstance then builds a fresh dialog.